When the post queue is closed and something is posted again right away, while the old worker is still in its sleep, the old worker never stops. Each close-and-post cycle can leave one more thread running the post loop, and several threads then read the same queue. Every post must still be sent exactly once. After a close, only one worker should keep serving later posts, and closed workers should actually end, so threads do not pile up and the queue is not drained by more than one thread at once.

Today `close()` sets `isClose` and nulls `m_Thread`. The loop only checks that flag after its current sleep. A `doPost` that comes in before then sees no live thread, starts a new `NetHanderRun`, and sets `isClose=false`. When the old worker wakes, the flag is false again, so it carries on. Both workers now poll the same `LinkedList`, which is not thread-safe. `isClose` is also not volatile, and `close()` is not synchronized against `doPost`, so the order in which the threads see these writes is not guaranteed.

I could give each worker its own stop token, but interrupting the thread is smaller and reaches the worker wherever it is. I will make `close()` synchronized and have it interrupt `m_Thread` before dropping it. I will make the flag volatile, and in `doPost` clear it before starting the new thread. Then the old worker leaves its sleep at once, even if the flag has already been cleared for its successor. I still need to check that `NetHanderRun` treats `InterruptedException` as a reason to exit and does not swallow it and loop again. I also need to check what an interrupt does if it lands while a post is being handed off instead of during the sleep. Separately, `HttpTool`'s static retry counter is shared by all calls and is reset by each new `httpPost`. With overlapping posts the retry counts get mixed, so the counter should belong to each callback.

The test should count the live threads that have a `NetHanderClient$NetHanderRun` frame. It should then call close and post three times in quick succession, within one sleep. It must pin down two things: all three `LogActivie` requests arrive, and the worker count falls back to what it was before.